PredefinedEffectsItem keeps its own selection flag next to the one its LightingItem base already tracks, so the two can disagree and shared lighting code may read the wrong one. Selection should have one source. The effect models also now live in com.midetec.lorletec.model.

Right now PredefinedEffectsItem passes false to LightingItem and then declares its own isSelected in the class body. It also lives in the body, so equals and copy ignore it. Code that works through the LightingItem base type probably reads the base flag, while code holding the concrete item reads the body flag. A screen can mark a predefined effect selected in one place and see nothing change in the other. Keeping the body property and syncing it by hand would leave two flags to keep in step, so I drop it and let the flag LightingItem holds be the only one. I also update the KDoc so it names only effectData and lightState as body state.

Edge cases: copy still builds a new LightingItem with false, so a copied item should still start unselected. Selection should stay out of equals. Callers that set isSelected on the concrete item need a look to confirm they now reach the base flag. The PredefinedEffect import moves to com.midetec.lorletec.model. ColorPaintingItem and CustomizedEffectsItem move their CustomizedEffect import to the same package. A test should pin three things: selecting through a LightingItem reference shows on the item, copy() comes back unselected, and two items that differ only in selection compare equal.